Callers across the app reach the active configuration through UefaCoreConfiguration.getCurrent(). The access point is being renamed to get(), and the home feed repository still uses the old name. It should read competitions and the fallback competition through the new accessor, so the codebase uses one consistent entry point.

In LegacyHomeFeedRepository the all-matches teaser logic calls UefaCoreConfiguration.getCurrent() twice. The first call reads the competitions list. It then looks for a competition whose relevancyCompetitionCodes contains the teaser's relevancyCompetitionCode in lower or upper case. If none match, it falls back to getCurrent().competition and takes its competitionId. The same accessor is used in the head-to-head mapper and fragment, standings, statistics, settings helper, universal link output, match service and content carousel. All of these move to get() together, so this file has to follow or it will stop compiling once the old name goes away.

This is a pure rename. The case-insensitive matching and the fallback to the configured competition stay exactly as they are. I should check whether get() returns the same instance getCurrent() did, and whether it can throw before initialisation, since this runs during feed loading. A test should pin that a teaser with an unmatched relevancy code still resolves to the configured competition's id.